Two things are wrong in the charging screens. The evaluation dialog's star rating is tested by setting the value directly, which says nothing about whether a finger on the stars actually registers. And after a review is submitted, a station's row in the station list does not show the score that the review gave, although its details screen does. The rating should be taken from a real tap on the stars, and the list row should show the same score as the details screen.

Right now the orders-tab test opens the EvaluateDialog, calls setRating(2) on the ScaleRatingBar and submits. That skips the bar's touch handling completely, so a broken tap path would go unnoticed. I want the test to act like a user. I'll read the bar's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP through the dialog window's decor view. The touch lands at one and a half fifths of the bar's width and half its height, which is the middle of the second star. Sending it through the decor view rather than straight to the bar also checks that nothing in the dialog layers over the stars. I'm assuming the bar draws five stars of equal width. Aiming at a star's centre instead of its edge keeps half-star or step rounding from changing the result, and the score should come out as 2.

The second problem is in the station list. After the review, choose(place) lists the stations and 如约白云充电站 comes first. Its ry_tv_total_score should read "2.0分", the same as its details screen. Probably the row takes the score from a different field, or from data loaded before the review existed, than the details screen does. The adapter or the data source still needs a look to find out which.

The test should check that the row's text equals "2.0分" exactly, before it taps into the details. The same work also adds a check in ChargeMainActivityTest that the parking waiver text reads "已减免（充电免费停2小时）".